Several shared state fields have names that say the wrong thing. The loading-screen routine picks what to load from a field called `frame` and counts its progress in one called `battleState`, though neither has anything to do with animation frames or battles. The date overlay is hidden by a flag called `inMenu` that really marks the memories/gallery replay. Anyone reading or changing this code is misled. I want these fields, and the other misnamed ones in the same group, renamed to say what they hold, with no change to how the game behaves.

Today `updateLoading` runs once per frame. It switches on `GameCanvas.frame`, which holds the load target 0 to 8. It reads `GameCanvas.battleState` as a step counter. Work happens at steps 5, 12 and 32, and some targets jump straight to 30 (or 25 for target 8). At 32 the routine sets `gameMode` and resets the counter to 0. While the counter is below 32 it draws the yellow-on-black "数据载入中" screen, with one 3 px bar segment per step. Then it increments the counter. If anything above throws, the increment is skipped and the same step runs again on the next call. `drawDate` returns early when `currentIndex < 33` or when hard mode, `inMenu` or battle mode is set.

The problem is naming, not logic. `frame` reads like an animation counter, and `battleState` suggests combat even though it is only the loader's step and the bar's length. Someone could easily reuse either one for its apparent meaning and break loading. `inMenu` is probably the flag for the gallery/memories replay rather than for menus in general. The related `needsRedraw` flag, which `SceneController.tryEnterState` sets when it jumps into a replayed sequence, has the same mismatch. I'll rename them to `loadTarget`, `loadStep`, `inGallery` and `galleryReplay`. In the same pass I'll fix the other misleading fields in that block of `GameCanvas` (`pendingPage`, `dialogIndex`, `counter`, `isFlipped`, `animFrame2`, `mainTextLimit`, `isTestMode`, `isStarted`, `elapsed`) and `AnimationPlayer.sequenceTable`, each to what it actually holds.

I could instead wrap the loader state in its own small object, or pass the target as a parameter. But every caller currently sets two statics and switches `gameMode` to the loading mode. A plain rename keeps every read and write in the same place and order, so behaviour is identical by construction. It also keeps the change easy to review. Restructuring can come later if it's still wanted.

What has to change with it: every reference in every file. That includes `GameStateMachine`'s keyCode 6 handling, which sets the step to 0 and the target to 7. It also includes the `galleryReplay` diversion lists there, `SceneController`, and the menu drawing code in `GameCanvas`. The comments also need updating, including the doc comment on `updateLoading` and the notes about the jumps to 30 and 25. Otherwise they keep describing the old names. Before renaming I need to check that none of the new names already exists as a field or local anywhere, so nothing gets shadowed. Since these are public statics, anything outside the files I touch that refers to them still needs a look.

The edge cases are the existing quirks, and they have to survive untouched. Target 1, 3, 5 and 6 jump to 30 at step 5. Target 8 sets 25 at step 12, so it takes more calls to reach 32. After the reset to 0, the trailing increment leaves the counter at 1. An exception skips that increment. I won't tidy any of this in this pass. The `drawDate` condition keeps the same four tests in the same order, with only the flag name changed.

A test should check that, for each target 0 to 8, starting from step 0 and calling `updateLoading` repeatedly reaches the same `gameMode` (16, 5, 7, 9, 17, 8, 1, 20, 1) after the same number of calls as before, and leaves the step at 1. It should also check that `drawDate` draws nothing while the gallery flag is set. And the whole project should compile with no remaining reference to the old names.